When the audio pipe for call-screen speech recognition cannot be created, the error is logged, but setup keeps going. It still creates and starts a speech recognizer with no usable audio source, so later steps run on a broken state. Setup should stop cleanly after the failure is logged.

In createParcelFileDescriptors the code opens a pipe and stores its read end in recognizer.audioFd. It also builds recognizer.audioUri from that descriptor. If an IOException occurs, the catch block sets audioFd to 0 and logs "Unable to create Parcel File Descriptor Pipe" at severe level. Execution then falls through. It creates recognizer.speechRecognizer against the GoogleRecognitionService component, attaches the listener, and carries on. At that point the pipe and the URI are probably not set up. The recognizer would be handed an audio source that does not exist, and that likely fails later in a harder-to-read way.

The smallest fix is to return from the catch block right after logging. Everything below it depends on the pipe, so nothing after that point should run. Resetting audioFd to 0 stays as it is. I still need to look at what callers expect when speechRecognizer stays null, and whether any stop or cleanup path dereferences it. A test should force the pipe creation to throw. It should then check that the error is logged and that no speech recognizer is created or started.